The questions screen misbehaves in several ways. It always downloads questions for event "1", whatever event the user's session is for. A failed or unreachable fetch still wipes the cached questions. After each download the list shows every department, even though the spinner shows one. Rows whose created time doesn't parse show another row's time or fail, and a recycled row can keep a stale answer. The screen should show only the signed-in event's questions for the selected department, keep the cache when the service doesn't answer successfully, and bind each row from its own data.

Today the fetch task in QuestionActivity sends a literal event id of "1", while posting already uses the session's EventId. It parses the response only to log bad JSON and throws the parsed status away. It then unconditionally clears the speaker question table and inserts whatever was parsed, so an error or no answer leaves the cache empty. The list it redisplays copies every cached question with no department filter, and the filter only comes back when the spinner selection changes again. The existing test matches this. It opens the screen, expects three questions across all departments, and only then sets the spinner to filter.

The fix follows from those causes. The fetch should send the session's EventId, the same value postSpeakerQuestion sends. It should read "status" from the response and replace the table only when that status is "success", and keep the cached rows otherwise. The redisplay should copy the cached questions of the department the spinner currently shows, falling back to all of them only before the first selection. I prefer gating on the service's own status over checking for an empty parsed list, because an empty but successful answer should still clear out stale questions.

In QuestionListAdapter the date field outlives a single bind. When parsing fails, it keeps the previous row's value, or it is null and getTime throws. I reset it to null on failure and show the created text as it came. A null reply currently throws inside the try and leaves the answer view as it was. Reading it with String.valueOf turns it into "null", which the existing check already hides. The shared question_id field is overwritten on every bind, so the like request has to keep its own copy of the id. While I'm in QuestionActivity, onDestroy should also dismiss the question dialog so its window doesn't outlive the activity.

The test helper has to model the device order. The activity is set up, the department is picked, and only then does the held background work answer. So open takes a department and an expected count, and named positions FINANCE, HR and IT replace the bare 4 and 5. The main listing test opens on HR and expects two rows. It then switches to Finance for the single travel-claims row with its answer hidden, and to IT for the empty view. A separate test stores event "2" in the session and expects zero HR questions, which pins the event id.

For rows, I need a test that binds a parsable question and then recycles its view for one with created "this morning" and a null reply. It should show that text and hide the answer. The like test rebinds the first row view to position 1 before the answer arrives. The service's counts must still land on the right question, with the cache recording like "1" for question 0, and row 1 showing "1".

Posting now keeps the department filter. After the post and refetch, the list still holds HR's two rows, so the posted question's text, name and designation are checked through the cached table at position 3, decoded with getEmojiFromString. The refused-post test just gains the HR argument. The no-answer test seeds one cached question, stops the service, and expects that row to still be listed and still be the only row in the cache.